The upload flow code logs through a helper named WindowInsetsHelper, whose name has nothing to do with uploading or logging. Every call passes a "Uploader-" prefix, a tag, a logger and a message separately. That makes the upload logging hard to read and hard to search, and it ties the uploader classes to an unrelated utility. I want the uploader, including MultiUploadFlow, to call its logger directly. Each entry should keep the same combined tag, such as "Uploader-UploadFlowMulti", and the same message text, so existing log filters keep working.

Right now MultiUploadFlow logs five events through WindowInsetsHelper.sendMessage: user cancellation, onInitSuccess, onInitFailed, onSuccess and onFailed. Each call passes the literal "Uploader-", the tag "UploadFlowMulti", LoggerHolder.logger and a message. The helper's name is unclear and says nothing about what it does. Judging by the arguments, it probably joins the prefix and the tag and writes the message to the given logger at info level. I still need to open sendMessage to confirm the level and the joining before I replace it, so the log output stays the same.

The direct approach is to call LoggerHolder.logger.i with the tag already joined, "Uploader-UploadFlowMulti", and the same message. I could keep a small wrapper that takes the prefix and tag separately. But that keeps the same indirection I want to remove, and a plain string literal is easier to grep. Once the last call site in this file uses the logger directly, the WindowInsetsHelper import goes away.

The same cleanup applies to the sibling classes. RobusterUploader.create logs with "Uploader-" + TAG. RobusterClient logs through SdkHelper.logger with "Uploader-Flow". A few similar helpers elsewhere build strings; for example, LivePhotoInfo2.toString and IUploader's file-name hashing can use a plain StringBuilder instead. I should check that nothing else in the uploader package still imports these helpers. One edge case is in onInitFailed: msg is declared as String?. I need to confirm that the logger's i method takes a nullable message, or else keep the value non-null, since it is always a built string anyway. The message bodies stay untouched, including the token text in onFailed and the result text in onSuccess.

The listener behaviour around the logging must not move. Cancellation still reports USER_CANCELLED. onInitSuccess and onInitFailed still call onMultiUploaderInit with true or false. onFailed still forwards to outerListener and notifyUploadFailed. A test with a fake logger in LoggerHolder should pin down the exact tag "Uploader-UploadFlowMulti", the message for each event, and that the callbacks still fire in the same order.